On the passport pages, a consumer who opens their own page from a shop's fans list is still offered a follow button, which makes no sense. A brand's event count can also disagree with the events its Events row lists. Both should match what the user sees.

The consumer page probably shows btAttend to every viewer without comparing the profile's id with the signed-in user. Opening row 1 of shop 201's fans list leads to Alice, who is the signed-in user in these fixtures. Her page should still show her name in tvName but hide the follow button. The check belongs in the page's own setup, not in the list that opens it. The existing test for Carol's page should keep working with the follow button present.

For brands, tvEvent_count is probably computed from a source other than the Events row. Bean There's event is held at its shop 203, so brand 102, opened from the hot-brand list, should show "1". I'll make the count come from the same query the row uses rather than patching the number. The tests will pin the hidden button on Alice's page and the count of "1" for brand 102.